The radio view's loading animation sets its repeat count with a bare -1, and only a comment explains that this means "repeat forever". The looping intent should be obvious from the code itself, without relying on the comment or changing how the animation behaves.

In VCFRadioView the loading Lottie animation is configured with setAnimation(R.raw.vcf_radio_loading), then setRepeatCount(-1) and setSpeed(1f). The -1 works because it matches Lottie's infinite-repeat value, but as a bare literal it reads as a magic number. The comment above it has to explain it, and it says the loop only ends through onAnimationRepeat so that a state change applies at the end of the current cycle. I want the call itself to say "infinite" by using Lottie's own LottieDrawable.INFINITE constant, which means importing com.airbnb.lottie.LottieDrawable.

I use the library constant rather than a local named constant because it is the value Lottie defines for this purpose, so it cannot drift from what the library expects. The value is the same, so runtime behaviour should not change, and neither should the repeat-listener logic. The comment still mentions -1 and probably deserves a wording tweak later. No test is really needed. At most, a check that the loading animation still loops until the state changes.